The coroutine bodies call the result check through a class named `v1_2` in package `rd`. From that name you can't tell what it does, and it doesn't fit the project's `app.*` naming. The call should go through a clearly named, app-owned helper so the continuations are easier to read and maintain.

Today `invokeSuspend` in `LoadRecordIdContinuation` begins with `v1_2.checkResult(obj)`, which probably rethrows a failure passed in as the resumed result before any work runs. The same first call appears in `RemoveUnmatchedContinuation`, `SearchWordsContinuation`, `SortResultsContinuation`, `FilterResultsContinuation`, `UpdateRecordsContinuation`, `LoadAudioEnginesContinuation` and `SaveChunkedIdsContinuation`. The name `rd.v1_2` says nothing about its purpose. I want one readable name, `app.result.ResultChecks`, and every caller pointed at it. I could keep the old class and add an alias, but then there would be two names for one check, so I am repointing the call sites directly.

Behaviour has to stay identical: same argument, same place at the top of `invokeSuspend`, and the rest of the `getThemes` flow untouched. Five of the other files also have the ambiguous `CollectionsKt` import split into `CollectionUtils`, `CollectionSortKt` and `CollectionMapKt`. That means the file with two identical `CollectionsKt` imports gets resolved. I still need to search for any leftover `rd.v1_2` references. A test should confirm that a failed resumed result still throws before the repository is touched.